The binding for the top-donators header item can't be given its variables through the generic data-binding path. When an adapter or inflater passes the listener or the data item by variable id, nothing is set, so the header shows no data and its clicks do nothing. Generic binding should set both variables just as the typed setters do.

Today ItemTopDonatorsHeaderBindingImpl has typed setters for the listener and the data, plus invalidateAll and executeBindings. It does not override setVariable, though, so a generic call with BR.listener or BR.data never reaches those setters. I'll add setVariable to the class. It compares the id with tv.sliver.android.BR.listener and BR.data, casts the value to ChannelInfoAdapter.Listener or RecyclerItemTopDonatorsHeader, and hands it to setListener or setData. For any other id it returns false, so callers can tell the id was not one of this layout's variables.

I'll also add onFieldChange. This layout observes no fields, so it simply returns false. Doing this inside the impl is better than making every adapter call the typed setters, because generic callers shouldn't need to know the concrete binding type. The sibling bindings (leaderboard entry, top entry, footer, streamer title, giveaway) need the same pair, and a few of them also rename their backing fields. A test should check three things: setVariable with BR.data stores the item and returns true, setVariable with BR.listener does the same for the listener, and an unknown id returns false. A value of the wrong type would throw a ClassCastException.